The Ichimoku cloud renderer reads the chart flag the wrong way round. In the normal state, with the flag clear, the renderer takes its shortcut paths. It does not build or fill the shaded area between the two span lines properly. Crossings between the spans are not closed at their intersection, the last open segment is not filled, and saving stops after the first series. The renderer should follow its full drawing, fill and persistence logic when the flag is clear, and keep the short paths for when the flag is set, so the cloud draws correctly again.

Right now every branch in the renderer keys off a local `active` that is read once from `ChartFlags.isActive()`. The full logic runs when it is true. That logic covers the value reads that follow the `hasItemAtIndexes` export lookup, the visibility and `isHidden()` checks in the item drawing path, the crossing detection and intersection closing, the last-item test, the fill-or-intersect decision in `fillCloudSegment`, and the per-series persistence loop. When `active` is false, the renderer shortcuts. The polygon-building loops over `lowerCoordinates` and `upperCoordinates` break after one point, the visibility method returns `hasVisibleData` directly, and the persistence loop breaks after its first series.

The normal state is now the flag being clear, so all of those shortcuts fire during ordinary rendering. That explains the broken shading. The flag's sense is probably inverted at its source, and the polarity change touches more than this file. The chart window menu gets the same treatment for `ControlFlags.secondaryState()`, where `!= 0` becomes `== 0` in both `populate()` and `release()`. So the fix here is to flip the polarity at every read site so the renderer agrees with the flag's new meaning.

The code suggests an alternative: negate once at the top, with `active = !ChartFlags.isActive()`, and leave every branch alone. I prefer to flip each condition instead. That way `active` keeps meaning exactly what `isActive()` returns, which matches how the menu class handles its flag by adjusting each comparison rather than redefining the local. A single negated local would quietly give the name the opposite meaning of its source, and that confuses the next reader. The cost is that I must touch every site and miss none. That includes the nested `if (active)` inside another `if (active)` in `fillCloudSegment` and in the persistence loop, and the early-break guards after each `lineTo`.

A few spots need care. The combined test `active && !contains` after the fill must only have its first operand flipped; `!contains` keeps its meaning. Inside the intersection block, the branch that adds the intersection to both coordinate lists and calls `fillCloudSegment` sits in a guard that already reads the opposite way from its enclosing block, so it flips to the plain form. That keeps the "no intersection, only log" path and the "add intersection and fill" path distinct. The comment near `newCoord` says the reuse happens "when the flag is active". It has to say "clear" now, or it will mislead. The comment on `seriesCrossed` describes behaviour on the full path and stays true as written.

Beyond this file, other readers of `ChartFlags.isActive()` probably need the same inversion. I need to search for them rather than assume this renderer is the only consumer. Mixing old and new polarity across classes would give half-working charts that are hard to diagnose.

A test should pin down the cleared-flag path. Item visibility should honour `hasVisibleData` and the export lookup, and hidden indicators should draw nothing. At a span crossing, the intersection should be added to both coordinate lists and the segment filled. The final item should close and fill the open segment. A fully contained segment should be filled, and a partially overlapping one tested with `intersects`. The persistence loop should visit every visible `IndicatorSeries` whose window enables persistence. A companion check with the flag set should confirm that the short paths, such as the early return of `retVal` and the single-iteration breaks, are now the ones taken.